In the WAV encoder, encodeWavPcm16 tracks its write position in a variable called `o`. The one-letter name looks a lot like zero next to `out[...]` and makes the header writers and the sample loop harder to read and review. The variable should get a descriptive name so the byte layout is easy to follow. The output has to stay byte-for-byte the same. This is part of a wider cleanup of terse local names in the audio code.

Right now encodeWavPcm16 allocates `out` with 44 plus dataSize bytes. It keeps a mutable index `o`, and three local helpers capture and advance it: writeAscii, writeIntLe and writeShortLe. The sample loop after writeIntLe(dataSize) also advances it, writing each sample low byte first with a mask. Nothing is broken. The problem is readability, because `out[o++]` shows up over and over and `o` is easy to misread as `0`. I'm renaming it to `pos`, which says what it is. A longer name like `offset` would make each of these dense one-line writes wider for no real gain.

It is purely a rename. Every use has to change together: the declaration, the three helpers that close over it, and the two writes per sample in the loop. If one is missed, it won't compile rather than fail quietly, because nothing else in scope is called `o`. The header order, the masking and the buffer size all stay as they are. The example in the comment still holds, with 1000 samples at 16000 Hz giving 2044 bytes. Any existing test that checks the header fields and the little-endian sample bytes against that example should pass without changes. A useful extra check is that the final `pos` equals `out.size`. The same kind of cleanup is going into AndroidPcmRecorder, where `r` becomes `audioRecord`.